Three things go wrong on a level. Resuming from the pause menu does not carry on where the player left off: the level starts over. A drag that begins away from the shot does nothing, when it should pan the view along the level. A shot flung hard enough to leave the world never ends its turn. Each of these breaks ordinary play, so I want all three fixed. I also want the play tests to cover them: resume keeps the level as it was, a drag pans the view, and an out-of-world shot counts as a miss.

The pause menu test today only checks restart (508/42) and exit (508/43). It never presses resume (508/41), so nothing catches that resume loses the level. My guess at the cause is that the game scene calls restart on its session from onPostLayout, and laying the scene out again after the pause menu closes restarts the run. The session already has the right rule for the menu's demo world: start a run only when its state is 0. I will move that rule into its own method and have the game scene call it in place of restart. A run in progress then carries on, and a fresh level still starts. I could instead add a "came back from pause" flag, but that would be a second source of truth next to the state, which already holds the answer.

For panning, a gesture that reaches the battle scene's own node, and not a shot, currently goes nowhere. The scene's root node is a drag-fling sprite, so the natural fix is to hand such an event on to it. For the shot that leaves the world, the area query in the base body wakes each collected body with flag 1, so a body outside the area keeps being advanced and never settles. Bodies collected outside the area should be taken off the way a resting or broken body is, with state 1, so the shot's end is handled like a miss. The comment there needs rewording to match.

In the tests, entering a level can now show the in-house advert (530) before the level (556 over 522). The restart path already waits it out in a loop. I will lift that loop into a helper and use it in three places: in toLevel, on the failed screen's retry, and after restart. The loop stops after 10 waits, so a screen that never arrives fails the assertion and does not hang. Seed 1 stays fixed so that every run picks the same adverts. The old comment claimed it picks an interstitial that closes at once, and I can no longer rely on that. The advert test's seed probably needs changing for the same reason, so that it still reaches the in-house interstitial. It should move from 8 to 45.

The new tests need to pin down exact outcomes. A fling of 220 back and 108 down must end with the shot back at the launcher, "shot at 6xx,213, shots 2, score 4000", which is one shot fewer and 2000 points less, the same as a miss. A drag from 1000,500 to 990,500 must leave all three shots and 6000 points but move the launcher's place on screen to 6[0-3]x,213. A fling from there must still be taken and end at "shots 2, score 4040", which shows the drag panned the view rather than swallowing later input.

In the pause test, after resume the screen must be back to 556 over 522 with "shots 2, score 4000", the state it had before pausing. After that, back reopens the pause menu and restart is checked as it is today.

One edge case to watch is a back press while the level is still loading. If the state is still 0 at layout, the level should start as before, and the state check handles that.